The form-row binding class no longer fits what it is bound to. It doesn't line up with its base binding class, its view-model setter is not the one the base binding expects, and it reads the form view model's text, watcher, icon and message values in a way the Kotlin model does not expose to Java. The row should compile again and bind the model's values to the right views, so the email binding and verification screens work.

The binding is hand-maintained Java in the data-binding style. It reads titleText, hint, textWatcher, noteText, buttonText, showIcon and linkText from the model as bare fields when the model-flag bits are dirty, and reads originalText under flag 0x800. FormViewModel is Kotlin, so its ordinary properties keep private backing fields and expose only accessors. Java field access to them cannot work. The properties it really holds probably go by other names, such as name, email, formState, phone, code, a checked flag, title and message, so the bare-field reads point at members that aren't there.

I'll change each read to the matching accessor: getName, getEmail, getFormState, getPhone, getCode, isChecked (probably a Kotlin property named isChecked) and getTitle, plus getMessage for the original text. I could instead put @JvmField on every property, but I'm only doing that for the LiveData members the binding observes in slots 0 to 3. The plain values can stay ordinary properties. The model also has to drop internal so the Java class can see it. On the structural side, the class should extend EditFieldBinding and the setter becomes setInputHandler. That is probably what the base declares, but the base class and the callers still need a check. The class comment still calls these "plain fields" and may need a touch.

The null-model branch stays as it is, with showIcon false and the texts null. Tests should check that each view gets the value from the right accessor, for example the title from getName and the hint from getEmail. They should check that a null model leaves the defaults, and that setInputHandler stores the model and marks bit 0x10 so every model-reading step reruns.